The week TV-show screen keeps its programme list in a raw, untyped List. Every item coming out of it must be cast to EPG by hand, and a stray non-EPG entry slips through until runtime. The list should state that it holds EPG entries.

In WeekTVShowActivity, items is declared as a bare List backed by a raw ArrayList, so the compiler knows nothing about what it holds. Whatever fills it and whatever reads it (probably the EpgAdapter and the loading code) has to cast each element to EPG. A wrong type would only show up as a ClassCastException at runtime. The LoadEpgTask comment in another file describes filling tabBundle from the programme's EPG entries, which fits that pattern. Typing the field as List<EPG> with an ArrayList<EPG> moves that check to compile time. It needs the import of com.lorrarix.bean.EPG.

I am not changing how data is loaded or shown, only the declared type. Any place that adds non-EPG objects to items will now fail to compile, and I still need to look at those. Casts on reads from items become redundant and can go. tabLayouts stays a raw List, since it is a separate concern. A test should confirm that the week list still fills and displays EPG entries as before.